The home page presenter class is being renamed, so it matches the fragment and contract it serves. The generated component that wires the home index fragment still builds the presenter under its old class name. It needs to follow the rename, or the app will not compile.

The presenter that implements HomePageContract.HomePagePresenter is getting a new name, HomeIndexPresenterImpl, in place of HomeLoanPresenter. Its body only changes the qualified this references. In the component, injectIndexFragment3 still imports the old class and passes a new HomeLoanPresenter() into HomeIndexFragmentInjector.injectPresenter. Once the class is renamed, that import and constructor call break the build. The fix is to point the import and the instantiation at the new name. The injection call and the fragment child-injector setup stay as they are.

I could keep a thin alias class under the old name to avoid touching the component. That would leave two names for one presenter, so a direct swap is cleaner. Other places that mention HomeLoanPresenter still need a search, probably other injectors or tests. A test should check that the fragment receives an instance of the renamed presenter after injection.